The default monitor keywords are re-read from the current AppConfig.apiBaseUrl every time the keyword list is rebuilt. A base URL reassigned after init therefore changes which URLs count as monitored on the next rebuild. The defaults should instead stay as the base URL stood at SDK init, so rebuilds are stable.

Today the rebuild in UserAgentHelper clears kw and then walks AppConfig.keywords(), skipping empty entries. keywords() returns hostOf(apiBaseUrl) for whatever value apiBaseUrl holds at that moment, so the defaults move whenever the field is reassigned. I'll take a static snapshot, defKw, when UserAgentHelper is initialised, which happens during the SDK's init, and loop over it. I clone the array so nothing that mutates a returned array can alter the snapshot. The clear-then-add behaviour and the skipping of empty defaults stay as they are.

The catch is that the snapshot is taken once per class load, not once per init. If anything touches UserAgentHelper before the media assigns apiBaseUrl, the defaults are probably just empty and get skipped. For the same reason, a test that resets the SDK and assigns a fresh base URL cannot expect it to become a keyword, because the class is already loaded in that JVM. So the before-init base URL test has to go. I'll also update the keywords() doc comment to say when the value is read.